Network calls across the app set the HTTP method and token type with bare numbers, such as setTypeToken(1) and setMethod(2). A reader cannot tell which verb or token a call uses without looking up the mapping, so mistakes are easy to make and hard to spot. Each call site should state its method and token type by name.

In EditInfoController, the profile update builds a CustomerModel, extends the URL with "me", and then calls setTypeToken(1) and setMethod(2). In the neighbouring call sites, the same number pairs carry names: 1/1 is customer/POST, 2 is PUT, 3 is DELETE, and token 3 is extension. AddressBookFragment even has to say "DELETE request with the user token" in a comment. Those names should live in code instead. I am assuming that Model in com.bratedex.base.network carries Method and TypeToken constants holding these same values. I still need to check that setTypeToken and setMethod accept them without any change in meaning.

Here that means importing Model and using Model.TypeToken.CUSTOMER and Model.Method.PUT. The request itself must stay exactly the same. The same swap is already made in the address, forgot-password, cart, RSVP and payment helpers. The key point to pin down is that each named constant equals the old literal, so that this same profile update still goes out as a PUT with the customer token.